The home-2 fragment binding maps view ids to binding slots mostly with bare integer literals. Only slots 1, 7 and 21 use named ids. These numbers are tied to one particular resource build. If resources are added, removed or reordered, the ids shift and the map silently points at the wrong views or at nothing, leaving slots null. I want every entry to use the named view id, so the map follows the layout automatically and a reader can see which view fills each slot. Slot positions and behaviour must stay exactly as they are.

Right now the static initializer of FragmentHome2BindingImpl fills VIEW_IDS with 30 entries, slots 1 through 30. Three of them use named ids: R.id.title, R.id.line and R.id.image. The other 27 are literal ints in the 2131231xxx range. The comment above the map already states the rule that matters. Each key must equal the id the view carries in this layout. If one doesn't, the slot stays null and the later cast hands a null view to the binding. Literals only keep that true until the next resource change.

The fix is to swap each literal for the R.id name it currently stands for, keeping slot numbers untouched. I'm not renumbering or rebuilding the map another way. A different structure would change how the bindings array is filled, which is more risk than this needs. The other binding impls that use this same pattern (mine, home, complete, about-pc) get the same treatment at the same time, so the style stays consistent across the package.

The main care point is getting each name right. Several values recur across layouts, and that gives cross-checks. 2131231404 is text_2 in the complete and mine maps, and 2131231405 is text_3 in complete and about-pc. 2131231540 and 2131231455 are tv_time and tv_day in mine, and 2131231163 is iv_launch in home. Those all line up with what I assign here. For the ids unique to this layout, such as layout_record, tv_next, tv_exclusive, tv_course_title, layout_level, iv_sex, text_pc, layout_upgrade, tv_intro_video, layout_training_state, rv_recommend, tv_to_assess, tv_again, text_10, text_11 and rv_senior, I still need to check each name against the layout XML. Notably, 2131231408 becomes tv_next and not text_6, even though it sits in a run of text_N ids. That is easy to get wrong.

I also need to confirm which R this file resolves. The comment says title, line and image come from other packages' R classes. The mine, home and complete files gain an import of com.zenlano.kegel.R. Here I should probably make sure the app's R is the one in scope, so that the new names compile and resolve to the app's ids. The three existing names must still reach the same values as before. If importing the app R would shadow something those three rely on, I'll need to qualify names rather than change imports blindly.

For testing, I want to inflate this layout and check that each of the 30 slots is non-null and that the view's id equals the key mapped to that slot. A simpler unit check can also assert that every VIEW_IDS key is present in the layout's view hierarchy. Either one pins the invariant the comment describes, and it will catch any id that drifts after later resource changes.